The online-homework publish page does not produce its default title. The title should read year年month月day日, then the study level, the subject and 作业 (for example "…日初中数学作业"), both when publishing and when no homework name is entered, so teachers get a sensible name without typing one.

Two places build the date title. One is in the publish flow, just before hideSoftKeyboard and classViewModel.getClassList. The other is the fallback used in place of homeworkName. Both start with "$year年". In a Kotlin string template, a bare $ takes the longest identifier that follows it, and Chinese characters are valid identifier characters. So "$year年" is read as a reference to year年, not year. The first site has the same problem with "$subject作业". Nothing by those names exists, so this probably fails as an unresolved reference rather than producing a title. Neighbours like ${day}日 and $studyLevel${subject} already work because the braces or the following $ end the name.

The fix is to wrap year, and subject in the first site, in braces. The output text does not change otherwise. A test should open the publish page with study level 初中 and subject 数学 stored, and check that etPublishTitle holds today's year, month (one-based) and day followed by 初中数学作业. That pins both the parsing and the month offset.